The API-level gates in the scan code compare DeviceSdk.sdkInt against a bare 31. That number doesn't say which Android release it means, and it invites drift between the scanner and the Bluetooth state receiver. The gates should name the Android 12 (S) version explicitly. Behaviour must stay exactly the same.

In BeaconScanner, the scan flow checks DeviceSdk.sdkInt < 31 before it inspects location providers. The comment says that below API 31 the scan also depends on location providers and the location permission. BluetoothStateReceiver uses the same literal to decide whether a LocationManager.MODE_CHANGED_ACTION should lead to a provider check. The magic number hides that both gates mean "pre-Android 12". I want to replace it with Build.VERSION_CODES.S, which equals 31, and import android.os.Build in both files. I'm keeping DeviceSdk.sdkInt as the value being compared rather than switching to Build.VERSION.SDK_INT. It is probably the seam tests use to fake the SDK level, and the aim here is readability only.

Because S is 31 and the comparison stays strict, SDK 30 still enters the location branch and 31 does not. The other changed files probably carry the same literal, so I should grep for them. Existing tests should keep passing unchanged. They should still pin that sdkInt 30 runs the provider checks and 31 skips them, in both the scanner and the receiver.